In the public profile screen, the view model and navigation controller lookups go through opaque types named `en.a_2`, `wm.a_2` and `wm.b_2`. Nobody can tell what they are without digging. These shared types should have descriptive names everywhere they are used, so screens are easier to read and maintain, with no change in behaviour.

The screen composable declares its current view model as `en.a_2`. It gets the navigation controller by consuming the composition local `wm.b_2.a`, casting the result to `wm.a_2` and reading its `b` field. From how they are used, `en.a_2` is probably the shared MVI view model base class and `wm.a_2` a holder wrapping the nav controller, provided through a composition local. I'm naming them `en.MviBaseViewModel`, `wm.NavControllerHolder` and `wm.NavHolderLocal`. The hunks only retype a local and swap the cast and consumed-local references. No logic changes, including the restart-group flags check.

Because these are shared types, the rename has to land together in their declarations and in every caller. The barcode scanner screen uses the same view model and nav-holder pattern, and other modules are taking similar renames. Any reference I miss stops compiling, so a full build is the real check. Tests should confirm the screen still resolves the same nav controller and view model.